Composable wrappers across the codebase take the composer as `z.g`. That name is unclear, and other places build the same thing as `ComposeContext` or handle it as `z.h_2`. Call sites should use one readable composer type throughout, so signatures are consistent and easy to follow.

In this Box wrapper, both `a` (the empty Box) and `c` (rememberBoxMeasurePolicy) take the composer as `z.g` and only call `composer.lib()` to pass it to `BoxKt`. Other code uses the same object under different names. Restart groups come back as `z.h_2`, and Kotlin callers construct `ComposeContext(currentComposer)`. That split makes signatures hard to read and invites casts between types that should be one. The fix is to type these parameters as `runtime.UiComposer`, which the other callers are also moving to, and to leave the method bodies alone, since `lib()` is still the bridge.

Changing only this file would break callers, so the row and column measure-policy wrappers, Canvas, Icon, Spacer, Card, the progress indicator, and generated content that passes composers through restart lambdas all need the same type. I need to check that `UiComposer` offers `lib()`, `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. A compile of the whole module is the real test, and a Box render should behave as before.